In the hidden videos screen, actions get applied to the wrong video. After a delete dialog is dismissed, whether confirmed or cancelled, that video stays selected. A later rename then targets the stale earlier video instead of the one tapped. The rename field also pre-fills the full file name including ".mp4", so accepting it produces a doubled extension. Rename should always act on the tapped video and offer its name without the extension. A dismissed delete should leave nothing selected.

Right now onPrivacy appends the tapped path to selectedPaths and then reads selectedPaths.get(0) as the file to rename. The existing comment already says this is only the tapped file when the list was empty beforehand. The delete dialog never clears selectedPaths, so a cancelled or completed delete leaves its path at index 0, and the next rename picks it up. The rename field is filled with new File(fullPath).getName(), extension and all, while the rename itself appends ".mp4". Keeping the suggested name gives "x.mp4.mp4".

I'll take fullPath straight from videoPaths.get(position), which removes the dependence on list order. I'll also clear selectedPaths in the delete dialog's dismiss listener, because dismissal covers both the delete and the cancel button as well as back-press or outside-tap when the dialog is cancelable. Clearing only in the delete path would miss a cancel. I'm keeping the add in onPrivacy because other code probably still reads selectedPaths. The pre-filled name goes through StringUtils.removeExtension. For names with several dots, like "my.clip.mp4", only the last extension should come off, and a name with no dot should come through unchanged. I still need to check that this is how removeExtension behaves.

The folder video screen has the same stale-selection issue, with a dialog and a 1221 result path, so it needs the same reset. A test should delete-then-cancel and then act on a different video, and confirm the intended one is affected. It should also assert that the rename field shows the name minus the extension.